The member-order fragment's binding class gives no typed access to the list or the pull-to-refresh container in its layout. Code that drives this screen needs a direct, non-null reference to the list and to the refresh layout, so it can fill the list and handle refresh and load-more without looking views up by hand.

Right now FragmentMineMemberOrderBinding only passes the binding component, root view and local field count to ViewDataBinding. It has no fields, so the fragment cannot reach its RecyclerView or its XRefreshLayout through the binding. The layout probably now declares ids for these two views, and the binding has to match. The same need shows up in FragmentMineMemberBinding, ActivitySettlementBinding and several other list screens, which are getting the same treatment at the same time.

I'll add public final, @NonNull fields named recycleview and refreshLayout. The names must match the layout ids exactly, and the generated implementation class passes the views into the protected constructor, which needs the two new parameters in that order. Any subclass or implementation calling the old three-argument constructor has to be updated along with this, so the layout and its impl class still need a look. A test should inflate the fragment and check that both fields are non-null and have the right types.